In the return detail list, the up to three attached photos per item sometimes fail to appear. Once a row has shown an item with fewer photos, a later item that does have those photos can come up with the photo slots blank when the recycled row is reused. Every item should always show exactly the photos it has, however the list is scrolled.

The adapter binds each row from a recycled holder. For each of img_url, img_url_2 and img_url_3, it loads the image with Glide into add1_imv, add2_imv or add3_imv when the URL is non-empty. For the second and third slots, an empty URL sets the view to INVISIBLE. The first slot's else branch probably hides the view the same way, but I still need to check that branch. The non-empty path never sets visibility back. So a holder that once bound an item with a missing photo keeps that slot hidden, and Glide loads into an invisible view. It is the usual recycling mistake of setting state in one branch and not the other.

The fix is to set each slot to View.VISIBLE in the non-empty branch before the Glide load, so both branches always set visibility. I'll keep INVISIBLE rather than GONE for the empty case so the layout doesn't shift. A test should bind a holder to an item with no second or third URL, rebind it to an item with all three, and check that all three views end up VISIBLE.